The send-message click handler in SendMessageClickListener builds its timestamp in a roundabout way. It keeps a Calendar and a Date in locals that are used only once. This makes a small handler harder to read. The handler should produce the same "yyyy-MM-dd HH:mm:ss" timestamp in the default locale with less clutter.

Right now onClick reads the message text and then calls Calendar.getInstance() into a local `calendar`. It pulls `calendar.time` into `dt` and formats `dt` with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). Neither `calendar` nor `dt` is used again. They are just steps toward `currentDateAndTime`, so I can fold them into a single expression passed to sdf.format. That keeps the same pattern, locale and moment of capture. I considered moving to java.time, but that would change the API and could raise Android minSdk concerns, so I'll stay with the existing calls.

Behaviour should not change. The timestamp is still taken when the click is handled, and the lines that follow, such as the FirebaseFirestore lookup and loading the "USER_MODEL" user, are untouched. No edge cases move. A test, if there is one, should pin down that the stored time string still matches the "yyyy-MM-dd HH:mm:ss" format.